The custom-actions and ad code has misspelled and misleading names that keep tripping people up. ControlCustomActions.addAdvertisments is misspelled, a Context parameter is named "activity", a local is called "commandCustomAdMob" when nothing about it is AdMob-specific, and there are throwaway variables that exist only to be returned. I want these cleaned up across the module so the code reads correctly and is easier to search. Behaviour must not change.

In CommandCustomImpl, the advertisement builder call goes to ControlCustomActions.addAdvertisments with false, which picks the system-screen ordering. The correctly spelled addAdvertisements is a public static method, so every caller has to move with it in the same step. That includes ControlAppLogic.initAllWalls, which passes true, and probably other places I still need to search for. Elsewhere, getParent returns its cast result through a temporary called ret. showCustomOnStartStatic names its instance commandCustomAdMob even though it is a plain CommandCustomImpl. logEvent takes a Context but calls it activity, and then names the cast result activityMain. I will rename the parameter to context, use activity for the cast result, and inline the temporaries.

I am choosing plain renames over adding deprecated aliases for the old misspelled method. These are internal helpers, and an alias would keep the typo alive. The instanceof Activity guard stays, so a non-activity context still logs nothing. The try/catch that prints Throwables also stays, and both tracker calls keep their GLOBAL_TRACKER then APP_TRACKER order. In the related classes I am fixing mmc to mcc, including the getMmc accessor. I am also replacing parameter names like lyl and elementName with descriptive ones, and pulling the "AppBrain " and "AppFlood " prefixes into ConstTextAppsPromo constants. Those constants must keep the exact text, including the trailing space. Nothing here changes behaviour, so a compile plus a check that both orderings and the promo labels come out unchanged is what matters.